Players can't see their overall progress: the count of solved puzzles is stored but never shown. There should be an Achievements screen, reachable from the game, that lists milestones such as solving ten puzzles, with progress like "1/10" and a locked or unlocked state. Players get a reason to keep playing, and the solve count becomes something they can check in the app.

Today the completed-puzzle count lives in the DataStore under NonogramDataStore.COMPLETED_KEY. GameTest can only confirm it after a level by reading the store directly through a runBlocking helper, stored(), that calls RuntimeEnvironment.getApplication().dataStore.data.first(). That tests storage, not anything a player sees, because nothing on screen shows the number. I want an Achievements entry the user can click, which opens a screen whose rows each carry a title, a description, progress against a target, and a locked or unlocked label. The view model probably needs to expose the completed count for that screen, and other files, such as the top bar or menu and the screen itself, will need changes. I still need to check where the count is read now.

For the test, I'd rather check the count through the UI than keep reading the store directly. After solving level 1 and moving on, the test clicks "Achievements" and waits for a row with "Ten solves", "Solve ten puzzles", "1/10" and "Locked". That proves one solve counts toward the goal and the goal stays locked below ten. With that, the DataStore imports, runBlocking, flow.first and Robolectric's RuntimeEnvironment can go. The hearts check and the forLevel(4) size check stay as they are.